Name matching, list building and map sizing across the UI and view-model code go through a small set of project-local text and collection helpers. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on that library. The duplication makes readers wonder whether, for example, name comparison differs subtly from the library's case-insensitive equals. These call sites should use the standard library directly. Case-insensitive name, result and family matching, the "[Family]" partner check, the empty-list defaults and list and map capacities must behave exactly as they do today.

In ComposeUtils, the synthesis result and partner lookups loop over the monster list until TextMatch.sameText reports that a name matches match.result or the partner name. The partner detection uses TextMatch.startsWith(partnerName, "[", false) to spot family placeholders like "[Slime Family]". The split-and-trim of secondParent sizes its ArrayList with IterableSizes.collectionSizeOrDefault(parts, 10). The name lookup map is sized with MapSizes.capacity, clamped to at least 16. A function falls back to EmptyValue.INSTANCE when there are no sink entries. The same helpers appear in the view model, in the filter and UiState blocks, in GameSortKey.matches, and in the monster list and altar views.

Each of these mirrors a Kotlin standard library function. sameText is used everywhere as a case-insensitive equality on names and families, which StringsKt.equals with ignoreCase true expresses directly. startsWith with a false flag maps onto StringsKt.startsWith with the same flag. collectionSizeOrDefault and mapCapacity live in CollectionsKt and MapsKt. EmptyValue.INSTANCE plays the role of EmptyList.INSTANCE. Lists.of and Lists.ofOne match CollectionsKt.listOf, and CollectionUtils.firstOf matches CollectionsKt.first. Routing through the library removes a layer that a reader has to verify separately.

I could keep the local helpers and just document them. I could also wrap the library calls behind the existing names. Neither removes the duplication, and thin wrappers around already-public library functions earn nothing. I also don't want to replace the case-insensitive comparisons with String.equalsIgnoreCase. The library's equals with ignoreCase handles null arguments without throwing, and SynthesisEntity fields like firstParent may probably be null for some rows. The Kotlin call keeps that tolerance in one consistent form across every call site.

The edge cases come down to keeping semantics identical. The ignoreCase flag must be true everywhere sameText was used, including the family chip filter, where "ALL" is still checked separately with a case-sensitive equals. The bracket check must stay case-sensitive with false. The capacity clamp to 16 stays as written after mapCapacity. The empty fallback must still be an immutable empty List so callers that only read it are unaffected. Whether sameText had any extra behavior, such as trimming, needs a look before I drop it. If it did, the library call would not be a drop-in.

Beyond this file, the same substitution applies in GameListViewModel, including the game catalog, the first selected game, and the EmptyList defaults for monstersFlow and recipesFlow along with their comment. It also applies in AltarResultsContent, GameSortKey, MonsterListView, CombinedFilterBlock and UiStateBlock, and each of these needs the matching imports. Once nothing references TextMatch, IterableSizes, MapSizes, EmptyValue, Lists or CollectionUtils, those classes can probably be deleted. I still need to search the rest of the project first.

A test should pin down that a result named "slime" matches a monster named "Slime" in the UiState match path and in the recipe list. It should check that a family chip selects monsters case-insensitively while "ALL" keeps everything. A partner given as "[Slime Family]" should still resolve to the other parent when the current monster's family contains "Slime". "A + B + " should still produce ["A", "B"]. Finally, the initial flows should expose an empty list before the first emission.